The screenshot helper and several neighbouring classes look up colours, drawables and strings through the `base.config.AppResources` indirection instead of the app module's own generated `R` class. The resource references should point directly at the parking app's `R` so that lookups follow what the module actually generates and the extra layer can be retired.

In `ScreenshotSaver`, while summing the heights of the ScrollView's children, the loop also gives each child a white background via `AppResources.ColorRes.color_white_FFFFFF`. That is the only resource reference in the file. The same indirection appears in `ViewfinderView` and `DeviceDebugPopUpWindow`, where drawables, colours, dimens, strings, layouts and ids all go through `AppResources`. The plan is to import `com.android.icetech.parking.R` and use `R.color.color_white_FFFFFF`. The colour name stays the same, so the loop's behaviour and the height calculation after it are unaffected.

I will keep the change mechanical across files. `ValueCardRecordPopUp` aliases `AppResources` as `R2`, so it probably needs to switch to `app.config2.R2` with lowercase member groups rather than the parking `R`. I still need to check that `color_white_FFFFFF` is actually defined in the parking module's resources. A build that compiles every migrated file is the main check, with a quick screenshot run to confirm the backgrounds still come out white.